When several readers of significant points are used from different threads, the shared list can be loaded more than once at the same time, and callers may see a list that is not yet set or is replaced mid-way. The file should load once, and every caller should get the same list.

Right now readAllItems is synchronized on the instance. It checks isInitialized, calls super.readAllItems into items, sets the flag, and returns items. The comment says the file is read on the first call only and later calls get the same list, so isInitialized and items are probably shared across instances, likely static. If so, the instance lock does nothing when two different reader objects call readAllItems at once. Both can see the flag as false, both read the file, and one can overwrite items while the other returns it. I still need to check that these fields really are static.

I plan to wrap the check, the read, and the return in a block synchronized on SignificantPointsColXMLReader.class. That way the lock covers the same scope as the shared state. I'll keep the method-level synchronized keyword, since it stays harmless. Returning items inside the block means no caller sees it before the flag is set. The retry-on-failure behaviour stays the same: if super.readAllItems throws, the flag stays false. A test should start several threads, each with its own reader instance. It should check that the file is read only once and that every thread gets the identical list. It should also check that a failed first read is retried.